For any dispatch kind other than 0, the runnable currently loads the item's URL through the query cache. It should instead lock or unlock the item's package in the query cache, depending on the force flag. Otherwise the requested hide/lock state never reaches the cache, and the action silently does nothing useful.

Today `DispatchRunnable11.run` switches on `kind`. Kind 0 loads a label or reloads the component. Every other kind takes `helper2` and `item2`, deliberately calls `helper2.getClass()` so that a null helper throws before the cache is touched, and then calls `AppQueryHelper.getQueryCache().load(item2.getPackageName(), force2, new TaskCallback(1, helper2, item2))`. The problem is that this branch should change the package's locked state, not load anything. `force2` is meant as the lock/unlock value, but `load` probably treats it only as a refresh hint. So I'm switching the call to the cache's `setHidden` with the same package name, flag and callback. That keeps the null check and the `TaskCallback` kind 1 unchanged, and I'm updating the comment to match.

I still need to confirm that the query cache exposes `setHidden` with a `(String, boolean, callback)` shape. I also need to check that `TaskCallback` kind 1 handles a set-hidden result and not a load result. A test should pin two things. With force true, the package is locked in the cache, and with force false it is unlocked. A null helper should still throw NullPointerException without any cache call.